The plug-in bridge between the SDK and the BLE/NFC layer is nearly unreadable. Its methods have single-letter names: m, c, d, g, A, z, y, s, v, a, a second overload of c, u, b and e. The category it passes around is called KeyStore2, and a different KeyStore2 in another package is returned as a file summary. Anyone implementing or calling the bridge has to guess what each method does from its comment or body. I want the bridge and its implementation to use descriptive names for every operation and type. Behaviour must stay exactly the same.

Today PluginBridgeImpl implements PluginBridge through methods named by single letters. Each one has a clear job. m stores the SdkCore, c builds the BleController and sets itself as listener, d starts BLE in master mode and applies any pending power level, and g reports whether BLE and HCE are supported. A stores the security category, z handles metrics, y and s activate and deactivate a service on an interface, and v sends data to the active service. a lists file keys and c(FileKey) returns a file summary or throws FILE_NOT_FOUND. u applies a DeployableFile, b clears files and preferences and deactivates every active service, and e Base64-decodes a string. Two methods are both called c, which makes reading the interface especially confusing.

The type names make things worse. ca.KeyStore2 is really a security category with an UNKNOWN value. keystore.KeyStore2 is really the summary of a file, built from a FileName, a null, and the deployed flag. Sharing one name across two unrelated types is a trap. I'm renaming the first to SecurityCategory and the second to FileSummary. Other files depend on those types, so they need the same rename.

I could add descriptive wrapper methods that delegate to the old ones, but that leaves two names for every operation and keeps the confusion. A plain rename across the interface, the implementation and every caller is cleaner. The method names follow what each body already does: setSdk, create, start, getSupportedInterfaces, setSecurityCategory, setMetric, activate, deactivate, sendData, getFileKeys, getFile, updateFile, reset and decode. The interface's doc comments already describe most of these jobs, so the names line up with them.

Inside the implementation, reset calls s for each active service while iterating over a copy of the active map's entries. That internal call has to become deactivate as well. The copy matters because deactivate removes the entry from active. I keep that loop as it is and change only the call.

Callers need the same update. SdkFacade calls pluginBridge.y in checkTimedAction, so that becomes activate. SdkFacade and StorageManager also import ca.KeyStore2, and their storage and getter calls use the same letter-style names. Those are being renamed alongside, and any remaining call sites of the bridge or the two types still need a look so nothing is left pointing at an old name. Since PluginBridge is the contract, the compiler will flag every implementation or caller I miss, which makes the rename low-risk.

For tests, the behaviour should be pinned down under the new names. getFile on an unknown key should throw a PluginException carrying FILE_NOT_FOUND, and on a known key it should report the stored deployed flag. updateFile with a pending-removal file should drop the key from getFileKeys. reset should empty getFileKeys and deactivate each active interface. sendData with no active service on the target should throw GENERAL_ERROR. decode should round-trip UTF-8 text through Base64 with NO_WRAP. The security category field should default to SecurityCategory.UNKNOWN until setSecurityCategory is called.